The presenter factories, such as ParkinglotActivityPresenter_Factory, implement a factory interface imported from the unclear `unnamed` package instead of Dagger's own `dagger.internal.Factory`. They should use Dagger's interface, as the rest of the injection code expects, so the graph type-checks consistently.

Today ParkinglotActivityPresenter_Factory implements ObjectFactory<ParkinglotActivityPresenter> from the `unnamed` package. Its static create method also returns that type. It already uses Dagger's MembersInjector and javax.inject.Provider. Its get() builds the presenter from the model and view providers, and the members injector then sets the field dependencies. So the odd interface is the only piece outside Dagger. The same split runs through the sibling presenter factories, and the model factories import a Factory from `unnamed` as well. I'll point all of them at dagger.internal.Factory instead of keeping a local alias or adapter. An adapter would leave two parallel abstractions.

The construction logic stays as it is. Only the import, the implements clause and the return type of create change. Any component code that stores these as ObjectFactory, or that calls create and expects that type, probably needs updating too, and that still needs a look. Whether the `unnamed` types can then be deleted depends on other users. A compile of the whole graph, plus a check that get() still returns a newly injected presenter, would pin this down.